Opening a page through PdfDocument2 does not work: the page renderer it uses cannot be handed to `withContext` as the block that produces the page's bitmap. Rendering a page that way should return the same bitmap as rendering it directly, cached results included.

CachedPageRenderer is a plain class. It holds the source document, page number, LRU cache, cache key and width, and its render() does the closed check, the range check and the render under the document mutex. PdfDocument2 probably builds it with an extra continuation argument and passes it to `withContext`. That needs a six-argument constructor, which does not exist, and the object must be a `suspend (CoroutineScope) -> Bitmap?`. It is neither.

I could rewrite PdfDocument2 to wrap the call in its own lambda. But NotesExporter is changing to the same shape and PdfExportJob is new with it, so I will follow them. The class implements the suspend function type, and invoke simply delegates to render(). A secondary constructor accepts the continuation, which may be null, and drops it. The scope is ignored too. I keep the five-argument constructor so existing callers still compile. PdfDocument2's call site still needs a look.

A test should render a page through the `withContext` path. It should check that the result matches render(), including a cache hit. It should also check that a closed document and an out-of-range page behave as render() already does.